The accessors on the session component interface have names that say nothing true about what they return. For example, the method that hands back the notification manager is called getBackgroundExecutor, the icon set comes from getEventLog, and the snapshot catalog comes from getLogger. Anyone reading a caller such as the session panel has to check the return type to know which service is in use, and that invites mistakes. Each accessor should be named after the type it returns, with every caller updated to match. Runtime behaviour must not change.

Today SessionComponent declares about two dozen getters whose names have nothing to do with their return types: getReporter returns a FilterManager, getEventLog returns Icons, getBackgroundExecutor returns a NotificationManager, and getLogger returns a SnapshotCatalog. The implementation in AppComponent2 forwards each getter to a provider field that carries the same misleading name. In SessionPanel this produces lines like building the SnapshotDatabase from getReporter, and a local Icons variable called eventLog. Each of those calls has to be looked up before it can be read.

My plan is to rename each interface method after its return type: getFilterManager, getIcons, getNotificationManager, getSnapshotCatalog, getSettingsController, and so on. I will update the AppComponent2 overrides and every caller to match. I will leave the backing field names in AppComponent2 alone for now. They are private, and renaming them makes the change larger without helping callers. Keeping an old name as a deprecated alias would give two names for each service, and the bad name would keep spreading, so I am not doing that. A few getters such as getUiState, getArgsParser, getCaptureFactory and getClrMonitor stay as they are in this pass. In SessionPanel I only change the calls, and locals like eventLog and log keep their names.

The risky part is getNotifier. It currently returns ExitHandler, and after the change that name belongs to the accessor that returns com.alvero.app.Notifier. An old call that is left unchanged could still compile if Notifier happens to have a method with the same name, and it would then call the wrong object. So I have to move every existing getNotifier call to getExitHandler before I reuse the name. The default methods shutdown and exit in SessionComponent are two of those callers. OpenSnapshotAction and the other files that use these getters also need the same treatment.

No behaviour should change. The tests should confirm that each renamed getter returns the same instance the old one did. They should confirm that getNotifier is still the one shared Notifier that, per the comment, app, session and monitor components all return. They should also check that shutdown reaches ExitHandler.beforeExit and that exit passes its action through. In SessionPanel, the internal-error notice and the dismissal of DeadlockPanel2.LOCK should still reach the NotificationManager.